Several GameCanvas fields have names that do not say what they track. titleVisible actually means the storm icon is shown, and flashVisible means the beam icon is shown. menuOpen, inBriefing, gameMode and flagX have the same problem. Anyone reading the game logic or the tests has to reverse-engineer what each flag means. They should be renamed so their purpose is obvious, with behaviour unchanged.

Today titleVisible is set true when a Hero starts a run, with stormCount at 3. When the storm's autoKill timer runs out, Settings sets it to whether stormCount is still above zero. So it clearly tracks whether the storm icon is drawn. flashVisible flips on once energy reaches 76, which is the beam meter. gameMode holds the plane picked on screen state 2, and flagX records a left or right pick there. menuOpen guards the upgrade screen, and inBriefing guards the new-campaign prompt. I'll rename these to stormIconVisible, beamIconVisible, planeChoice, secondPlanePicked, upgradeScreenOpen and campaignPromptOpen. I'll also fix the screen-state comment to say "plane select".

This is a pure rename, so nothing else should move. Every reader and writer has to follow, including Hero, Settings, ShotPool, Obstacles and the key handling. The tests reach these fields directly, so StormTest, BeamTest, UpgradeScreenTest, StageEndTest, StartTest and PlaneSelectTest need the new names too. In StormTest, the assertions around pressing '7' should keep pinning the same behaviour. The storm icon is hidden while the first storm runs and comes back when it ends, because storms remain.